The generated data-binding classes, such as FragMineShenqingBinding, PlanItemBinding and ActEditSubjectOwnerBinding, refer to the data-binding runtime through one- and two-letter names. Examples are android.databinding.ab, j, k, l and n, and methods called a, d, e, f and i. These names do not match the library's public API (ViewDataBinding, DataBindingComponent, DataBindingUtil and so on), so the classes are hard to read and will not build against the real runtime. The classes should use the library's real class and method names throughout. Binding behaviour must stay exactly the same: dirty flags, click ids, drawable choices and tag checks.

FragMineShenqingBinding extends a class named android.databinding.ab and takes its component as android.databinding.j. It calls helpers whose names say nothing about what they do. a(...) with five arguments builds the bindings array, a(root) tags the root view, e() resets mDirtyFlags to 0x20000000L, i() schedules a rebind, and d() writes the views. Resources go through l.c and l.a, and inflate/bind go through k.a. Everything else in the class already reads clearly: the click callbacks, the dirty-bit masks and the view fields. The only problem is this opaque surface toward the runtime. I can't tell why those names look the way they do. The fix is to write each call against the library's published names. These are probably ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil and DynamicUtil, and I still need to check them against the runtime version we build with.

I want to rename only and leave the logic alone. The trickiest part is that a(...) is overloaded in several roles, and each one has to map by its arguments and by whether it overrides. a(component, root, 59, includes, viewIdMap) is mapBindings and a(root) is setRootTag. The public override a(int, Object) that switches on variable id 447 is setVariable. The protected override a(int, Object, int) is onFieldChange. The call a(0, model) inside the bind pass is updateRegistration. setVariable and updateRegistration both take an int and an Object, so I have to tell them apart by context: one is a public override and the other is a call made inside the bind pass. e, f, i and d become invalidateAll, hasPendingBindings, requestRebind and executeBindings, and super.i() in the viewControl setter becomes super.requestRebind().

The helpers split the same way. l.c(view, drawableRes) becomes DynamicUtil.getDrawableFromResource and l.a(view, colorRes) becomes getColorFromResource. I'll confirm each call site by its resource type: the shenhuise, lvse and huise drawables, and the progress_grey and progress_green colours. On DataBindingUtil, the no-argument k.a() becomes getDefaultComponent and the five-argument k.a(...) becomes inflate. The static inflate and bind overloads keep their signatures apart from the component type. I also considered a thin adapter class that keeps the short names and forwards to the real ones. I rejected it because it keeps the confusing surface and adds an indirection layer to every generated class.

Other binding classes need the same treatment. PlanItemBinding and ActPlanInviteQrcodeBinding follow the same pattern. ActEditSubjectOwnerBinding also has inverse-binding listeners typed as android.databinding.n with a method a(). Those become InverseBindingListener.onChange, and TextViewBindings.getText there becomes TextViewBindingAdapter.getTextString, which needs a new import. Other binding classes probably need the same sweep, and I should search for any remaining android.databinding.ab or .j references so none are left behind.

There are edge cases I must keep intact. The constructor still passes 1 as the local field count and still maps 59 slots. The dirty bits stay the same, including the double read of the model under 0x20000000000 and 0x8000000000 and the 0x40000000 branch for statusOneDrawable. bind still throws a RuntimeException whenever the tag isn't "layout/frag_mine_shenqing_0", including when the tag is null. The onFieldChange switch on localFieldId 0 still delegates to onChangeModel. Each override keeps its visibility: public for invalidateAll, hasPendingBindings and setVariable, and protected for onFieldChange and executeBindings.

For tests, compiling against the real runtime is the first check. Beyond that, I'd verify several behaviours. A fresh binding should report hasPendingBindings() true after construction. setVariable(447, ctrl) should return true and trigger a rebind, and an unknown id should return false. bind on a view with the wrong tag should throw. After executeBindings, mboundView32 and mboundView34 should show the expected drawables for status "0" and the other status values. For ActEditSubjectOwnerBinding, typing into titleInput should still write back through onChange.